The predictive back handler no longer matches the progress holder, whose progress, edge and reset are now reached only through members named `setProgress$app_storeRelease`, `setEdge$app_storeRelease` and `reset$app_storeRelease`. The call sites need updating so back swipes still drive the shrink effect and always leave the content restored.

Today `TmPredictiveBack` collects the flow from `PredictiveBackHandler` and writes each event's progress and swipe edge straight onto the optional `progress` holder through property assignment. When the gesture commits, it resets the holder before calling `onBack`, so content that stays on screen is not left shrunk. On `CancellationException` it resets and rethrows. Those property and `reset()` calls no longer match what the holder offers. Its members now go by suffixed names, and why they are named that way is unclear to me. I keep the holder's visibility as it is rather than widening it back to plain properties, and I only point these call sites at the new members.

The behaviour has to stay exactly the same. Every update and reset stays null-safe, the reset still runs before `onBack`, and the cancellation is still rethrown. The login wall file gets the same treatment for `TuLoginWallPresence` and the `hosts` counter, along with the renamed `referral.run` and spacing parameters. A test should check three things. During a gesture, progress and edge follow the events. After a commit, the holder is reset before `onBack` runs. After a cancel, it is reset and the cancellation still propagates.